Closing or finishing a track sometimes produces the wrong result. The SVG can end up generated for a different track than the one just closed. Nearby-point optimization at the end of a track can run after later steps. The loading indicator can switch off before the work finishes. All three should happen in order.

In closeTrack, the coroutine reads _trackEntity.value.uuid only after trackRepository.closeTrack() suspends and returns. The doc comment says a new track may be inserted right after, so by then _trackEntity may already point at that new track, and the SVG is built for the wrong uuid. Capturing the uuid synchronously, before launching, ties the SVG to the track being closed.

optimizedIgnoreNearbyEnd currently fires off its own viewModelScope.launch on IO and returns at once, so callers cannot wait for it. Making it suspend with withContext(Dispatchers.IO) keeps the IO dispatch but lets the caller's coroutine wait for completion. The callers are probably already in coroutines, but that still needs a check.

Likewise, setIsLoading(false) sits outside the launched block near the follow-offset reset, so it runs before the async work completes. I move it inside the block, after that work. A test should close a track, switch _trackEntity right away, and assert the SVG uses the original uuid. It should also check that loading stays true until the block finishes.